When a file's name repeats its extension earlier in the name, such as "a.txt.txt", the name and extension are split wrongly: the base name comes out too short ("a" rather than "a.txt"). Only the final extension should be split off, leaving the rest of the name intact.

Both places in this fragment that split `contentInfo.getFileName()` take `subfixTime` from the last dot onward, which is correct. But `prefixName` is then cut at `indexOf(subfixTime)`, the first place that suffix text appears. For "a.b.b" the suffix is ".b", whose first occurrence is at index 1, so the prefix becomes "a". Whatever later uses `prefixName`, probably building a new or renamed file name, then loses part of the real name. Names where the suffix text appears only once, like "a.b.c", already come out right.

I am switching both calls to `lastIndexOf(subfixTime)`. That always lands on the same last dot the suffix was taken from, so the prefix is everything before it. Using `lastIndexOf(".")` directly would be equivalent; I am keeping the existing structure with the smaller change. Names with no dot keep their current branch. ".bashrc" still gives an empty prefix, and a trailing dot still works.

Tests should check:
- "a.txt.txt" gives prefix "a.txt" and suffix ".txt".
- "a.b.c" gives prefix "a.b".
- "abc" gives prefix "abc" with an empty suffix.